Java code that builds Compose text styles can't make a TextStyle with only the font size set and everything else left at its defaults. It can only copy an existing style. We need a Java-callable way to create that style from a packed TextUnit size, the same long form the existing copy wrappers take.

The wrappers in this file are Java-facing helpers around TextStyle. Each of them takes a style that already exists. One swaps in a shadow. copyColorAndSize takes color and fontSize as raw longs and turns them into Color and TextUnit with textUnitOf. Nothing builds a new TextStyle, so a caller that wants the equivalent of TextStyle(fontSize = x) has no entry point. Java can't use Kotlin default arguments, and the synthetic constructor with its mask isn't a reasonable thing to call by hand.

I'll add a small function that takes the size as the packed TextUnit long. I'll reuse textUnitOf so the decoding matches copyColorAndSize, and leave every other parameter at its Kotlin default. I could instead copy from TextStyle.Default. That would give the same result, but calling the constructor directly makes the intent clearer. A test should check that the resulting fontSize equals the decoded unit for both an sp value and an unspecified value, and that color and the other fields are still unspecified or default.